When a service order is paid from the wallet, the order confirmation screen splits into two flows. If it was not opened from a finished collection, it shows "支付成功" and closes a second later without checking anything. Wallet payments should follow one flow in every case, where the order's actual pay status decides what the user sees and whether the screen closes.

Right now, when insertId is positive and payWay is 4, the activity branches on caijiResultEntity. If it is null, it calls MessageTip.show with "支付成功" and posts finish() to a main-looper Handler one second later. If it is not null, it calls UIOrderHelper.toHuanzheCaijiSuccessActivity. So the non-collection path reports success from the order insert alone and never confirms the payment. The collection path already hands off to a success flow that probably checks the order's pay status. I want that single call for every wallet payment, passing caijiResultEntity even when it is null. The helper then has to handle the null case itself: show the success tip and close when the status says paid, and skip the collection-specific steps. That still needs a look.

The delayed Handler goes away, and with it the Handler and Looper imports. The mini-program branch stays as it is. A test should start the activity without a collection, pay from the wallet, and pin down that success is shown only once the pay-status request says paid. It should also check that an unpaid status does not close the screen.